Opening the resource dialog crashes with a null pointer when a resource's current state refers to a state description the model no longer contains or cannot find. The dialog should open normally in that case instead of taking the app down.

In ResourceDialogHandler, the block that decides whether to offer state actions has three branches. One branch covers a resource that has a current state. It looks that state's description up with model.getStateDescriptionById(...) and calls isPlannable() on the result straight away. If the lookup returns null, for example because the resource's state description id is stale or points to something outside the model, that call throws and the dialog fails to build.

I'll add a null check on the lookup result before calling isPlannable(). When the description is missing, that branch just evaluates to false, so the options layout is shown only if another branch allows it. I'm choosing not to treat an unknown state as plannable, because offering state actions for a state the model can't describe seems wrong. Repeating the lookup is cheap. A test should open the dialog for a resource whose state id has no matching description and check that nothing crashes and no state options appear.